The red packet rain test can fail or hang after the user finishes catching packets. The wait for the rain's result never lets the main looper's clock move forward, so the result that a real device would deliver never arrives. Separately, if the catching loop times out, the test carries on as if nothing went wrong. The test should behave as time does on a device and should fail clearly at the point where it actually stalls.

Today `catchPackets` pauses the Choreographer and loops inside `AppHost.waitFor(20000)`. Each pass idles the main looper for 100 ms, picks up `result(a)`, and taps the rain view until the dialog is gone. The boolean that `waitFor` returns is thrown away, so a timeout there goes unnoticed. After that, the test resumes the Choreographer and waits for `money ?: result(a)` without advancing the looper at all. The frame that came due while frames were paused is probably still scheduled in the future, along with the window's layout and the posts queued behind it. Since nothing moves the clock, the result never shows up and the final wait times out.

I'll make the second wait idle the main looper by 20 ms on each pass, the same way the catch loop already idles, so the overdue frame and its follow-up posts run just as they would on a device. Simply running the looper's pending tasks wouldn't reach delayed messages, and a single long idle would hide timing. I'll also wrap the catch loop in `assertTrue`, so a stall there is reported where it happens and doesn't surface later as a null `money`. The test should pin down that a non-null, positive amount comes back as the rain's result.